The ad manager still depends on the older ad types: a loaded-ad wrapper, an adapter registry, and a gate class under an `app.ads.gate` package. Those types are being consolidated elsewhere in the app. The manager has to work against the consolidated types instead. That covers the loaded ad it holds, the adapter it renders and destroys through, its request list, and the gate it checks before showing. The aim is a consistent ad stack with one set of types. Loading, showing, `canShow` and `destroy` should behave as they do today.

`AdManager` keeps a `currentAd` of the old loaded-ad type. `canShow` returns false when it is null. `destroy` sets the state to IDLE and calls `destroy(activity)` on the ad's adapter if there is one. It then nulls the callback, the request field and `currentAd`, and resets `lastLoadTime` to 0. `showInto` returns false when the gate reports blocked. Otherwise it asks the adapter to `createView(activity, layoutResId, flag)` and attaches the result to `parentView`. Those adapter and gate types live in packages that the rest of the app is moving away from. The wallpaper download flow is switching to an `ads.AdGate` as well.

The change is mostly type substitution. `currentAd` becomes an `AdLoader`, the adapter is read as a `BaseAdAdapter`, and the gate import moves to `ads.AdGate`. I could wrap the new types in an adapter so that `AdManager` keeps its old signatures. That would leave two parallel type families, which is what the consolidation is meant to remove. The one non-mechanical point is in `destroy`: the request field on the new loader is `requestList`, so clearing it becomes `currentAd.requestList = null`. I still need to check that `AdLoader` exposes public `adapter`, `callback` and `requestList` fields. I also need to check that `BaseAdAdapter` keeps `destroy(Activity)` and `createView(Activity, int, boolean)` with the same meaning.

Subclasses that assign `currentAd` probably need updating too. So do any callers that still import the old registry or gate. The behaviour to pin down in tests is as follows. `canShow` returns false with no ad loaded. `showInto` returns false while `AdGate.INSTANCE.isBlocked()` is true. `destroy` calls the adapter's `destroy`, leaves `currentAd` null, resets `lastLoadTime` to 0, and does not throw when the adapter is null.